The magazine details screen tints its collapsing header and toolbar scrim from the cover bitmap through ColorExtractor. The colour helper's API is being renamed, so this screen must follow it or the project stops building. The tint itself must look exactly as before.

When the cover bitmap loads, FragmentMagDetails checks three things: the bitmap is non-null, it is not recycled, and getContext() is still non-null. If all hold, it asks ColorExtractor.getInstance(getContext()) for a primary colour with a fallback of 0. It darkens that colour by 0.4 and applies the result as a SCREEN colour filter on the list_header_background drawable. The same dark value becomes the collapsingToolbarLayout content scrim. The helper calls here are extractColor and the static darken, and they probably no longer match ColorExtractor once its methods become extractDominantColor and darkenColor. That rename still needs a look in ColorExtractor itself.

I only point the two calls at the new names and keep the arguments (0 and 0.4) and the guards as they are. The detach check matters because the load can finish after the fragment is gone. I should not add a compatibility wrapper on ColorExtractor, because that would keep two names alive. I still need to search for other callers of the old names across the project. The proof is a clean compile, plus a check that the header colour matches what it was before.